Several dialog classes, including ShowNumDialog, hold the window's WindowManager.LayoutParams in a variable named snackbarManager or windowManager. The name misleads readers about what the object is. Rename it to something that says what it holds, with no change in behaviour.

In ShowNumDialog's setup, the code takes window.getAttributes(), which returns a WindowManager.LayoutParams. It stores this in a local called snackbarManager, sets width to 40% of ScreenUtils.getScreenWidth(context) truncated to int, and passes it back through window.setAttributes. Nothing about the object relates to a snackbar. Sibling dialogs use the same misleading local: NewGroupDialog, PhoneEditDialog, ExpandableListDialog and GroupSelectDialog call it snackbarManager, and PreInstallReminderDialog and CancelPreInstallDialog call it windowManager, which is also wrong. I'll rename it to layoutParams everywhere so the dialogs match and the name says what the object is.

This is a pure rename of a method-local variable. The width factors (0.4 here, 0.9, 0.6, 0.56 elsewhere), the setAttributes call and the order relative to setContentView all stay as they are. A shared helper for the width code could reduce the duplication, but that is a larger refactor than this cleanup needs. A compile check is enough. Existing tests, if any, should still pass, and any width assertion should keep the same truncated value. I should still search the other dialogs for leftover uses of the old names.